Callers such as the guide manager still call findGuideByProvider on the procedure-solicitation facade with the earlier ten arguments, ending at the two period dates. The facade now only accepts eleven, with the current provider (wCPrestadorAtu) last, so those callers no longer compile. The ten-argument form should work again and keep its old meaning, which is that no current provider is given.

Today fchproceduresolicitation.findGuideByProvider takes eleven arguments and passes them all to m_fchproceduresolicitationImpl. The last one, wCPrestadorAtu, matches the last parameter of the server procedure. The guide manager still uses the ten-argument shape, so it breaks. I can either change every caller to pass a provider or keep the old signature working. Keeping it is the smaller change. I add an overload with the ten parameters that delegates to the eleven-argument method and passes null for wCPrestadorAtu. Open4GL sends a null argument as the unknown value, so the procedure sees the same "no provider" state the old callers had. The overload calls the facade's own method rather than the Impl, so there is one code path.

Java can tell the two overloads apart by arity, so there is no ambiguity. The throws clause stays the same as the existing method. I still need to check whether the procedure handles an unknown wCPrestadorAtu well or whether it filters on it. A test should confirm that the ten-argument call reaches the Impl with all ten values unchanged and a null eleventh argument, and that it returns the Impl's result string.